The config-mapping task class has fallen behind the model it reads and no longer builds. It still refers to the old names of the resolved display components, the override flags, the language lookup, the per-key layout style enum, the marker type and the renderer's packed size field. All of these have since been renamed or reshaped. The class needs to compile again against the current types while mapping exactly what it mapped before: the same enum names, nulls kept as null, the same packed value, and the same markers sent. That unblocks the build and keeps stored settings intact.

The class is a suspend-style task that flattens a display's component overrides into plain strings and lists. For each resolved component it takes the enum's name, or keeps null when the style is absent. For the icon lists it builds an ArrayList of names sized from the source, and again keeps null when the list itself is null. It then passes along two boolean flags from the overrides, normalises the language string and turns it into a name, and maps per-key style strings to a style enum by trimmed name match. Elsewhere it sends marker and unmarker objects to a channel and packs two ints into one long on a renderer.

The trouble is that every one of these touch points names something that has moved. The resolved components now expose topLeft, left, right, battery, clock, telemetry, miniPlayer and glyphs in place of the header, icon, badge, accent, label, layout and frame fields. Their types are now SocialMode, StatusItem, CapsuleStyle, PillStyle, FloatingMode and SurfaceType. The override flags are volumeAlways and tileGlow. The language is resolved through QuickProfile.fromKey rather than Themes.parse. The per-key style enum is LayoutStyle, and the renderer's field is videoSize. Marker probably can no longer be instantiated directly, most likely because it is abstract now, so an empty anonymous subclass is the smallest change that keeps one fresh marker per send. The controllers map's entrySet no longer casts cleanly to a raw Set of entries, so it needs a cast through raw Set first.

I am renaming in place rather than adding compatibility accessors on the model side with the old names. That approach would work, and some neighbouring classes take it, such as the extra message field on FailureState and the url and data fields on NamedBytes. Here, though, the old names would mislead future readers, and this class is the only consumer. The one thing I need from elsewhere is an entry list on LayoutStyle, so the name-matching loop can keep iterating entries the way it did with the old enum. I will add that alongside.

The behaviour has to stay exactly as it is. A null style still yields a null name, and a null icon or pill list still yields null rather than an empty list. The presizing through CollectionSizing.sizeOrDefault with a default of 10 is untouched. In the packed long, the low int is still masked with 0xFFFFFFFFL before being OR'd with the high int shifted left by 32, so a negative low does not sign-extend into the upper half. For the style parse, unmatched or blank entries are still dropped. The comment there still mentions a LayerStyle name, so I will probably reword it to match. The language is still lower-cased with Locale.ROOT before lookup, and a null language is passed to fromKey as null, as before.

I still need to check whether SocialMode and the other new types really have name() with the same spellings that stored settings use. If the constants differ, persisted values would map differently, which is a data concern and not just a compile concern. I also need to confirm that the order of arguments into the mapped config object still lines up with the renamed fields.

A test should pin the mapping: a fully populated override set produces the expected enum names and icon name lists, a set with nulls keeps them null, and the two flags pass through unchanged. It should cover the style parse with padded, unknown and blank entries. It should also check that packing high 1 with low -1 gives 0x00000001FFFFFFFF on videoSize.